In the terminal control command classes (EDCommand, plus ELCommand and RMCommand alongside it), the labelled blocks in parameter handling, send and the erase/reset dispatch carry meaningless numbered labels such as label34 and label54. This makes the control flow hard to follow and review. The wanted outcome is labels that say which path each break takes, with behaviour left exactly as it is.

Right now EDCommand nests labelled blocks whose names tell a reader nothing. In the first method the innermost block is left when params is null, the middle one when length is non-zero, and the outer one when RICommand.sharedFlag is set. In send, the inner block is left when params is null and the outer one when params.length is non-zero. In the erase dispatch, case 1 leaves a block that probably leads to an erase up to the cursor. I want to name each label for the path its break selects: noParams, allParams and startIndexSet in the first method, noParams and withParams in send, and toCursor for the erase case. I'm not restructuring into if/else. That would read better, but it changes the form of the control flow and makes a behaviour-preserving review harder. A pure rename can't change semantics.

Java labels are scoped to their statement, so reusing noParams in two methods is fine. ELCommand shares the same shapes, and RMCommand shares them except that its first method has no innermost block, so I'll rename them the same way for consistency, with autoWrap for RMCommand's mode 7 case. The existing tests should pass unchanged. It is still worth covering null params, empty params, non-empty params, and each erase mode.